The TormeMex list fragment is out of step with the current position adapter and view model. It still passes a Context into TormeMexPositionAdapter and calls the old requestRecords/requestPositions methods, so it no longer builds against them. Record and position lists need to load again for both tabs.

Right now the fragment creates positionAdapter lazily with TormeMexPositionAdapter(requireContext()), and the KDoc explains that laziness by pointing at requireContext() failing before attach. requestData picks viewModel.requestRecords or viewModel.requestPositions depending on tabType being 0, passing page, pageSize and queryParams. The adapter and view model have probably moved on: the adapter's constructor takes no Context now, and the fetch methods are fetchEntrustList and fetchPositionList with the same three arguments. The neighbouring CFD fragments are being brought in line with renamed view-model and adapter APIs in the same way.

The smallest fix is to match those signatures without restructuring anything. I drop the Context argument, keep both adapters lazy, and cut the comment down so it no longer gives requireContext() as the reason. The adapter will still need to get a Context from its views, which I should check. requestData keeps the tabType == 0 branch the same, so record versus position selection doesn't change. A test should pin down that tab 0 calls fetchEntrustList, other tabs call fetchPositionList, and each gets the current page, pageSize and queryParams.